Once the room has been scrolled sideways, the vinyls in the open box often can't be picked up. Touching a vinyl either does nothing or grabs the wrong one. It only works when the room sits at its leftmost position. Players who scroll over to the box and open it should be able to drag any visible vinyl to the safe or the player, wherever the room is scrolled. This matters because playing a vinyl is a task players must complete to progress.

In RoomScrollView's ACTION_DOWN handling, each vinyl's hit test is vinylNRect.contains(rawX + getScrollX() - locN[0], rawY - locN[1]). The locN arrays are probably the vinyl views' on-screen positions, which would already reflect the current horizontal scroll. If so, adding getScrollX() counts the scroll twice. At scroll 0 that is harmless. Once the room is scrolled right, the probe point moves past the vinyl by the scroll amount, so the touch misses it or lands inside a neighbouring vinyl's rect. I still want to confirm how locN is filled in before relying on that.

The fix is to drop the getScrollX() term from the four vinyl tests only. The point then stays in the same frame as the vinyl's screen-relative rect. The cash and weed tests work differently: they add getScrollX() and, for cash, dy, and they don't subtract any location. Their rects are probably in the scroll view's content coordinates, where adding the scroll offset is right. I'll leave those alone rather than forcing every test onto one formula. The priority order stays as it is, vinyls 0 to 3 and then cash, and the visibility checks don't change.

The test must reproduce the case that fails. It needs a finger slide on the shelf that scrolls the room by several box widths, then an assertion that getScrollX() is above 0 and that the box is still on screen. After that it taps the box and drags vinyl_0 first to the safe and then to the player. It should check the stored vinyl state, that the original theme starts playing, and that the play task is marked done.